Reading the screen-composition code in this class is harder than it needs to be. The content lambda passed to ScreenHost, the remembered click handler, and the ButtonFactory helper that closes one group and opens the next all have names that say little or nothing about their role; the helper is just a single letter. Anyone tracing recomposition has to open each class to learn what it does. The helper types and methods used here should have names that describe their role, and the screen must behave exactly as it does now.

Right now the content slot handed to ScreenHost.a through ComposableLambdaFactory.i (key 231477799) is built from ScreenContentLambda. The lambda remembered in rememberGetCurrentValue6 is a ScreenLambda built with the leading and trailing content, state, navigator and show flags, plus a trailing 1. The next remembered value comes from ButtonFactory.h, called with false and -538688636. The inline comment already explains what h does: it closes the previous group, opens the next one and returns its remembered value. The name should say that so the comment is not the only clue. This is part of a wider naming pass. Sibling files move to names like RowLayout.rowMeasurePolicy, ComposeHelper.applyCompositeKeyHash and ComposerEmpty.empty.

I plan to rename the references rather than wrap them in new helpers, because an extra indirection would add group or remember behaviour that could shift slot positions. So ScreenContentLambda becomes MainScreenContent, ScreenLambda becomes PlatformCourseClick and h becomes nextGroupRemembered. Every argument, key, flag and the argument order stays exactly as it is. The name PlatformCourseClick is unclear for a lambda that captures display flags, so it still needs a look. The declarations themselves and any other callers of these names live elsewhere and must be renamed in the same change, or the build breaks.

Nothing at runtime should change: the same group keys, the same remember checks on ifChanged5 and emptyMarker, and the same l0 writes. A test should pin that the screen still composes, that recomposing with unchanged navigator and flags reuses the remembered handler, and that changing any of those flags creates a new one.